Deleting Subato tasks from the project view does not fully work. When a task node is selected, the delete action does not treat it as the task, so the task is not removed. When a task is deleted, only the module's root directory goes away, and the task's separate content folder stays behind on disk. Deleting a task should remove it completely, whichever node represents it.

Right now the selection-building loop in CustomDeleteAction only looks at PsiDirectoryNode items, and selected files are skipped. The project view also shows a TaskInstanceNode for each task, and that node is not a directory node, so selecting it adds no task context and the delete does nothing for that task. I'll check for TaskInstanceNode first, look up the task through subatoProject.getTask(node.getModule()), and add it to selection.taskContexts() unless it is null or already present. The duplicate check matters because a user can select both the task node and its directory. Without it, the same module would be disposed twice.

In the deletion step we read ModuleUtil.getRoot before disposeModule and then delete that directory. The task's content root can live outside the module root, so it survives. I'll resolve it through taskContext.resolveContentRoot(). This has to happen before disposal, for the same reason the module root does, and the folder is then deleted next to the module root. That method probably needs to be added on SubatoTaskContext, and I need to make sure it never returns null or a parent of other tasks. FileUtils.deleteDirectory on an already-deleted or nested path should be harmless, but that needs a check. A test should cover two cases: selecting only a task node deletes the task, and after deletion both the module root and the content root are gone.